The Parcelable test item classes use meaningless parameter names such as `i` in `writeToParcel` and in their creators' `newArray`. This makes the parceling code harder to read and review. Give the parameters names that say what they carry, consistently across all the test classes, with no change in behavior.

In DeadPixelTest, `writeToParcel(Parcel parcel, int i)` passes `i` straight to `super.writeToParcel` and then writes `duration`, `colors` and `cycles`. `DeadPixelCreator.newArray(int i)` just allocates a `DeadPixelTest[i]`. The name `i` reads like a loop index, but it is really the flags argument in one case and the array length in the other. The same pattern appears in the other test items and in ExchangeSetup. I'll rename the parameter to `flags` in `writeToParcel` and to `size` in `newArray`, which matches the wording of the Parcelable contract. I'll make the same rename everywhere rather than only here, so the classes stay uniform.

This is a rename only. The field write order, the null check message "dest", and the super call stay exactly as they are, so the parcel layout cannot change. MicrophoneTest's local `j` also deserves a descriptive name. No new test is needed beyond the existing round-trip parceling checks, which should still pass unchanged, assuming such checks exist in the project.